The generated JSON mapper for PuzzleEventInfo is cluttered with casts of the parser to JsonParser. It already has that type, so the casts are redundant. They sit in the first-token check and in the null checks for end_at, start_at and type, and in the res_list array check. The cast adds noise, draws compiler warnings and makes readers wonder whether another parser type is expected. The sibling mappers need the same tidy-up so they read consistently. Parsing must not change: null stays distinct from zero, and a non-array res_list still gives null.

The parse method's parameter, jsonParser, is already declared as JsonParser, yet the code repeatedly writes (jsonParser as JsonParser).currentToken. That happens in the first-token check that calls nextToken. It happens again in parseField, in the VALUE_NULL guards for end_at, start_at and type, and in the START_ARRAY check for res_list. A cast from a type to itself is a no-op in Kotlin, so all it does is add noise and likely an "unnecessary cast" warning. Elsewhere the same method calls jsonParser.getValueAsLong() and nextToken() without any cast, which shows the cast carries no meaning.

The fix I want is simply to read currentToken on jsonParser directly at each of those spots. I considered pulling the token into a local once per field. But each null check reads the token right before the matching getValueAs call, so the inline property access is already as clear as it gets. A local would only move the clutter around. I also keep the conditions exactly as they are, the same comparisons against VALUE_NULL, START_ARRAY and null. The behaviour has to stay identical: a JSON null for endAt, startAt or type still yields null rather than 0, and only a real array fills resList.

Other mappers have the same pattern and should change alongside this one. CardEventInfo and EventItem bind the parser to a separate local purely for currentToken, and they name the parameter parser or reader. Renaming those parameters to jsonParser and dropping the aliasing local makes them match this file. Theme carries the same redundant cast in its first-token and start_at/end_at checks. Other mappers may still need a look for the same cast.

Since nothing semantic changes, tests should pin the existing behaviour for this mapper. An explicit null for start_at, end_at and type should leave each field null, while numeric values are read. A res_list given as null or as a non-array value should produce null, and an array should produce a list. A parser with no current token should still advance and parse.